The analytics tracker cannot be used the way other code already calls it. Callers refer to its service as `logger` or `service`, and the planned-trip screen wants to record a screen view with a name and a section, for example "HoraireVoyage" under "Horaire". None of this resolves today, so those callers fail to compile.

AnalyticsTracker wraps an AnalyticsService, delegates to it, and exposes it as `analyticService`. It also has specific track methods that log events such as MELTARIO_ACCOUNT_CONNECT and DARKMODE_DEFAULT. Other code reaches the same service under different names, `logger` and `service`. I am adding two read-only getters that return `analyticService`. That is cheaper than renaming every call site, and no state is duplicated.

PlannedTripFragment calls `logScreen("HoraireVoyage", "Horaire")` in onStart, so it logs on every return to the foreground. I am adding `logScreen(screenName, screenClass)`. It logs AnalyticsEvent.SCREEN_VIEW with StopField.SCREEN_ID and a new StopField.SCREEN_CLASS parameter, which the enum needs to gain as "screenClass". SCREEN_VIEW should probably be checked to confirm it already exists in AnalyticsEvent. A test should mock the service and assert that both parameters go out with the expected keys and values. It should also check that `logger` and `service` return the same instance as `analyticService`.